The scam-amount launcher reaches the API and presenter through extra pass-through names. A file-private checkScamAmount wraps ApiService.checkScam, and ScamAmountPresenter.handleResponse wraps fetch. These aliases add indirection without behaviour. The launcher should call the real members directly so the call path is plain.

Today ScamAmountTimeoutLauncher.launch runs inside withTimeoutOrNull(presenter.timeoutMillis). It calls a private extension, ApiService.checkScamAmount, which only forwards to checkScam. It then passes the reply to presenter.handleResponse, which only forwards to fetch. Neither wrapper adds logic, so I call checkScam and fetch directly. Then I delete the extension at the bottom of the file, and remove handleResponse from ScamAmountPresenter along with its now-unused retrofit2.Response import. This is part of a wider cleanup of similar aliases in the rewards and statements code. The alternative is keeping one alias as the "canonical" name. That would only move the indirection around rather than remove it.

Behaviour should not change. The same request goes out under the same timeout, and a null result still leads to the error path. The comment after the block still mentions handleResponse, so it needs updating to say fetch. fetch has to be reachable from the launcher. That is probably fine, since handleResponse already called it, but I should check its visibility. A test should pin two things. When a reply arrives within the limit, it goes through fetch. When the reply is too slow, the error is posted.